The main activity and several related classes start background work through local coroutine wrapper types and a launch helper. That helper takes nulls plus a trailing number that silently stands for "use the defaults". The purchase and session jobs work, but nobody can tell what context or start mode they use without reading the helper. I want these launches to go directly through the standard kotlinx.coroutines scope and launch API, with the context and start mode written out. The jobs should start exactly as they do today, and the duplicate local scope types can then be retired.

Right now `MainActivity` starts its jobs through `CoroutineBuilders.launch(scope, null, null, block, 3)`. The purchase coroutine is launched once `purchaseManager` is enabled, a context is present and it is not yet `ready`. The flag is set before the launch. Three `SessionCoroutine` jobs (0, 1, 2) are launched only when `sessionManager.getSession()` returns a session. Job 13 is launched on `sessionManager.scope` after the AppState check passes. The two nulls plus the mask `3` say that both the context and the start mode fall back to defaults. The scopes are typed as the local `CoroutineScope`/`CoroutineScope2`.

I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and to import `kotlinx.coroutines.CoroutineScope` in place of both local scope types. Those are the values the defaults stand for, so every job should keep the same context and start mode. I could instead keep the wrapper and only retype the scopes. That would keep the opaque mask and leave two scope abstractions for one concept. Calling the library's defaulting variant directly has the same problem, so I prefer explicit arguments.

The casts need care. `purchaseManager.scope.getValue()` is cast to the scope type, and `sessionManager.scope` and the local `scope` are passed straight in. Each of these must really hold a kotlinx `CoroutineScope`, or the cast fails at runtime or the call stops compiling. I still need to look at where those scopes are created. Nothing around the launches changes. `ready` is still set before launching, so a second pass does not start another purchase job, and `sessionManager.initialized` is still set to FALSE whether or not a session exists.

Other call sites use the same wrapper and need the same treatment. `ClockDialogs.launchHideSheet` chains `invokeOnCompletion` on the returned job, which still works because the library launch returns a `Job`. `ClockSyncAction` has a scope field and constructor parameter that must be retyped. `ReleaseOnce` stores the launched job in `scopedCounter.observers`. `TrampolineLambda` has several cases that cast `this.first` to the scope, and it also completes pending entries through the local failure sink rather than as `CompletableDeferred`. That file passes `StartMode.UNDISPATCHED` for one launch, which I need to check against the start-mode type the library launch expects.

A test should check that the purchase coroutine is launched exactly once across repeated passes. It should check that no session coroutines start when `getSession()` is null, and that all three start on `scope` when a session exists. Job 13 should go to `sessionManager.scope` only after the AppState check. Each job should start eagerly, not lazily. For `launchHideSheet`, `onHidden` should fire only after the sheet coroutine completes.